The querycache package marks nullability with unclear annotation types such as e_2 and d. These names tell a reader, IDE or Kotlin caller nothing about what may be null. The cache store implementation and its interface should carry standard, self-explanatory nullability annotations.

CacheStoreImpl forwards save, remove and load to CacheUtils. Every key and value parameter, and the return of load, is tagged with @e_2, imported from a package named dl. The interface documentation says load may return null, so @e_2 probably means nullable, but the name does not say so. Tooling and Kotlin callers probably cannot infer platform nullability from it either. The rest of the package uses the same scheme (d, e_2, l), so this class has to change together with CacheStore, QueryData, CacheStrategy and QueryHelper.

I'll map @e_2 to org.jetbrains.annotations.Nullable here. The JetBrains annotations are already the natural choice for a Kotlin-interop codebase, so they beat javax or androidx variants. The override parameter and return types must match CacheStore. Behaviour doesn't change, and the class has no test surface beyond compiling. I still need to check that the annotations dependency is on the classpath.